The online Ocho table has no controller of its own yet. Its pacing job still expects an older timeline controller, so it cannot follow an Ocho match. The table should follow the match's state and show each new revision as a series of paced frames: a played card, its effect and a drawn card in turn. When it falls behind, it should catch up faster.

Kind 10 of CoroutineBody is the pacing job. Today both its factory branch and its body cast the argument to TimelineController. The body reads the queue count through controller.pending.counter.decrementAndGet() and pushes each frame with controller.frames.update(frame). The new OchoSession holds pending as a plain AtomicInteger and frames as a LocaleStore flow. So the job has to decrement pending directly and assign frames.value. Otherwise it would not compile against the new owner, or it would cast the wrong type at runtime. The factory branch and the invokeSuspend branch both need the new cast, or create() would still hand back a job bound to the old type.

I keep the pacing logic as it is rather than moving Ocho onto the generic FramePacer. That pacer only dispatches to ShelemSession and ItemSession. This job already works out the frames itself, and it probably relies on the session's card ids, pile history and sequence numbers between frames. The remaining count still gates the shortened waits: zero means the revision is the newest. SuspendTask3 now passes kind 7 through, so the collector side reaches the same session; the MultiStateSuspendable kind 7 branch still needs a check. A test should queue several revisions and check three things: pending counts down to zero, waits shorten only while remaining is not zero, and frames starts null and then carries each frame in order.